When a video page in the gallery view's pager is swiped away and destroyed, its MediaPlayer is never released. Each video page visited leaves a player alive holding decoder resources. Playback may then fail, or memory may grow. A player should be freed when its page goes away.

In the pager adapter, a video page builds a SurfaceView, sets it on top of the Z order, and creates a final MediaPlayer that the SurfaceHolder callback wires up in surfaceCreated. Only the surface callback keeps a reference to that player past the instantiation code. destroyItem only removes the view from the ViewPager, so the player outlives its page. Each new video page then creates another player.

To release the player in destroyItem I need to get from the destroyed view back to its player. The simplest way is to store the player as the SurfaceView's tag when I create it. Then in destroyItem I check whether the tag is a MediaPlayer and release it. Image pages have no such tag, so they are skipped. This avoids keeping a position-to-player map in the adapter that would need its own bookkeeping. It only works if the object returned from instantiation is the SurfaceView itself. If the video page is wrapped in another view, the tag would have to sit on that view instead, so I need to check what instantiateItem returns. The surface callback's surfaceDestroyed may also touch the player after the release, and that needs a look. A test should swipe past a video page until it is destroyed and check that its player is released.